In the goods unit editor, a row's name is checked for duplicates only against some of the other rows. Typing another row's name into any row, whether the first unit or a later one, should mark it "已存在". A goods form with a repeated unit should be refused with "商品单位已存在" rather than saved.

Right now UnitEditTabLayout fills tabGoodsUnitBeanList once, in setRows, from the rows in their list order. The validator that sets "已存在" reads that list, and by the rule I am writing down it skips the first entry, on the assumption that the first entry is the row being edited. That assumption holds only when the first row is the one in focus. Editing any other row compares it with a list that still contains that row's own unit but drops the first row. So a later row can reuse the first unit's name unflagged. The snapshot also goes stale once rows are added.

Rather than change how the validator treats the first entry, I'm turning tabGoodsUnitBeanList into a getter. It is rebuilt from the adapter on every read, ordered so that goodsUnitHolder.currentGoodsUnit comes first, and the setRows assignment goes away. I'm also adding hasMarkedUnit so the save path can refuse a form whose name field still shows an error. The test should type a second row's name into the new third row, type the first row's name there too, and expect "已存在" both times. It should then rename the first row to "盒" and get "已存在" again. Typing "瓶" back should clear the error, and the names and prices should be unchanged afterwards.